When a ListMsgBean is passed through a Parcel, such as in an Intent extra or a saved state, its list of message rows is dropped. The receiving side sees total, pageSize and totalPage but an empty or null rows list. The rows should survive parceling along with the paging fields.

Today writeToParcel writes only the three string fields total, pageSize and totalPage, and the Parcel constructor reads back only those three. The rows field is never serialized, so any recipient that unparcels a ListMsgBean gets rows null (unless a field initializer sets it, which I should check). The fix is to write the list after the strings and read it back at the same position. Because the constructor comment stresses that read order must match write order, I append rows last in both methods and update the comment to say so.

I use writeTypedList with createTypedArrayList(Rowsbean.CREATOR) rather than writeList/readList. That avoids class-loader lookups and writing class names per element, but it relies on Rowsbean being Parcelable with a public CREATOR. I still need to confirm that. writeTypedList handles a null list, and createTypedArrayList gives null back in that case. A round-trip test should check that a bean with several rows, with an empty list, and with null rows comes back with the same rows and the same three strings.